The `showing` helper in WizardTest packs its whole check into one long `if` and fetches the dialog's first content-pane component twice. It is hard to read and to extend. I want it restructured so the logic is easy to follow, with the tests' results unchanged.

Today `showing(Class<T> type)` loops over `Window.getWindows()`. A single condition checks that the window is a `JDialog`, that it is showing, and that `getContentPane().getComponent(0)` is an instance of `type`. On a match it repeats the same lookup to cast and return it. The duplicated expression and the long condition make the helper hard to scan, and any tweak has to be made in two places.

I'll give the loop body braces. It will skip early with `continue` when the window is not a showing `JDialog`, then fetch the first component once into a local `Component pane`, test it with `type.isInstance`, and return `type.cast(pane)`. That needs a `java.awt.Component` import. The order of checks stays the same, and so does the fall-through `return null`, so callers should see the same results. No new test is needed. The existing wizard tests that rely on `showing` should still pass as they do now.